The language list in the Settings window has 13 entries and is taller than the internal-window field that holds it. The field doesn't scroll, so the lower rows can't be reached. The list should scroll inside its field so that every language can be picked, wherever the field asks for automatic scrollbars.

Right now WDChampFenetreInterne puts the internal window's view straight into a FrameLayout with MATCH_PARENT in both directions. It does this in creerVueChamp and again when the internal window is changed. When the internal window is taller than the field, the extra content is just clipped. I'll write one helper that builds the internal view and both places will call it. If isAvecAscenseurAuto() is true, the helper wraps the view in a ScrollView with setFillViewport(true), so short content still fills the field. Otherwise it returns the bare view. Tying this to the field's own auto-scrollbar setting means fields that don't ask for scrolling keep their current layout.

In SettingsJobsTest, after opening the language window and checking the 13 occurrences, I'll walk up from the ZML_Main view's parents until I reach a ScrollView. Then I'll assert that its child is taller than the ScrollView itself. That proves the list overflows and can be scrolled. The existing Deutsch selection check stays after it.